LanguageSelectFragment extends a support-library base class named `g_2` and overrides cryptic one-letter methods such as `a(...)`, `r()` and `g().b()`. These names don't match the real `android.support.v4.app.Fragment` API, so the framework never reaches these overrides. The fragment should hook properly into the standard fragment lifecycle, and the code should be readable.

Right now the class extends `android.support.v4.app.g_2` and defines two overloads named `a`. One inflates the layout and the other stores the host activity. It gets the activity through `r()` and shows the action bar through `hostActivity.g().b()`. None of these names exist on the real support Fragment or on an AppCompat-based activity. So either the build fails, or the lifecycle callbacks never fire and `hostActivity` stays null. I'll map each name to what its use makes plain. The base class becomes `Fragment`. The inflating `a` becomes `onCreateView` and the Bundle-only `a` becomes `onCreate`. `r()` becomes `getActivity()` and `g().b()` becomes `getSupportActionBar().show()`. The same mapping is applied across the sibling fragments (CountrySelect, RegisterGateway, AccountEdit), so the whole set stays consistent.

Ordering still matters. `onCreate` sets `hostActivity` before `onCreateView` uses it. Unlike the country fragment, this one doesn't wrap `getSupportActionBar()` in `requireNonNull`, so a host without an action bar would throw here. That probably needs a look. A test should check that attaching the fragment sets the title to `Select_Language` and shows the action bar.